Saving a script from the editor writes every line back to back, with nothing between them, so a multi-line script is saved as one run-together line. That breaks the file. Saving should keep the line breaks so the file reads back as it was written.

The writeFile method walks the editor's lines from 1 to lineCount. It appends each one to a buffer exactly as getLineText returns it. getLineText gives a line without its delimiter, so the buffer ends up holding every line joined with no break between them. Anything written this way and then read again through readFile, or run as a script, collapses into a single line. That changes line numbers and can change meaning, for example where code follows a `//` comment or sits on its own statement line.

I'll put the platform line separator between lines, taking it from System.getProperty("line.separator"). That matches how readFile reads them, and it avoids hard-coding "\n". The separator goes in only when lineNumber < lineCount, so no extra trailing break is added. A one-line document comes out unchanged.

I'll update the doc comment to state this. A test should save a multi-line script and check that the lines and their numbering survive a round trip through readFile.